The chat's conversation list looks wrong. Today each conversation is a bare vertical stack: a button carrying its title, a plain "N 条消息" line and a 删除对话 action. The current conversation only shows up as a disabled button. It should look like the app's real conversation row, with the title, message count and date, and an avatar. The current conversation should be marked 当前 and offer no delete button. Tapping another conversation's row should switch to it, so the list reads and behaves like the app.

Right now `conversations` lays out each `ConversationSnapshot` in a vertical `ComposeViews.linear(c, false)`. Inside it there is a `ComposeViews.button` whose tap calls `chat.selectConversation` and which is disabled when the id equals `current`. Then comes a text line with `messageCount + " 条消息"` and an `action` for `chat.deleteConversation`. None of this matches the app's row. The current conversation is distinguished only by a disabled button, there is no date, and delete stays offered even on the current one.

I will render the row with `ChatMessageComposable` in mode 0, invoked with `c` and 0. I pass it three things: whether this is the current conversation, a `ValueFactory` that deletes the conversation and returns `UnitValue.INSTANCE`, and the snapshot itself. That composable already draws the title, "N 条消息", the date, and 当前 in place of 删除对话 for the current row. Reusing it keeps the layout in one place and avoids another hand-built stack here. The row is now a horizontal `linear(c, true)`. I keep the returned `LinearLayout` so that, after `c.popView()`, I can attach `ComposeViews.clickTexts(row, ...)` to select the conversation, and only when it is not current. The composable's row probably takes its theme through `ConversationSnapshotHolder` and its avatar through `AvatarContent`, so those need to exist alongside it.

Edge cases: for the current row, tapping must do nothing, and it must show no delete button. The empty list still shows 暂无对话 with its hint. A test should check three things: that only non-current rows select on tap, that delete removes the right id, and that 当前 appears for exactly one row. The doc comment should be updated to note that kind 0 waits.